On the video call management screen, the names around the reorder error are misleading. The presenter's screen-setup entry point is named as if it shows a deprioritize error, yet it configures the toolbar and loads the screen. The view's error method, its dialog builder and its retry handler also speak of "deprioritize", though the error is shown for any failed reorder. Rename them so the names say what the code does. Behaviour must not change.

Today the activity's setup ends by calling presenter.showDeprioritizeErrorFor(deviceId), and that presenter function starts with view?.configureToolbar. Judging from its body and where it is called, it is the screen's initialisation. The failure branch in the presenter calls view?.showDeprioritizeError(name) after a failed move, with the name looked up by priority equal to fromPosition. So the "deprioritize" wording describes neither function. The activity's buildDeprioritizeErrorDialog and retryDeprioritize carry the same confusion. The "retry" handler does not retry the move either: it calls onReorderErrorDismissed and then reloads with getItemsForScreen. I'll rename these to initScreen, showReorderError, buildReorderErrorDialog and reloadAfterReorderError, and rename the parameter to deviceName.

I'm only renaming, not restructuring. The presenter's failure path I leave exactly as it is: the empty name when no device matches, the swapped-argument undo and the double reload. The view interface method and its KDoc have to change together with the activity override and the presenter call site. Any test doubles or mocks of VideoCallManagementView probably need the new name too, and that needs a check. Tests should confirm that initScreen still configures the toolbar, and that a failed reorder still calls showReorderError with the looked-up name and then reloads.